The rescue photo example screen opens three webp images from assets (front, back and coll) and never closes the streams. Each visit leaks an open asset stream. The streams should be released once each image is decoded, and the screen should look the same as it does now.

Right now the activity calls assets.open for each of the three example images and reuses one `buffer` variable. It passes each stream to BitmapFactory.decodeStream and sets the result on arpeIv1, arpeIv2 and arpeIv3, but nothing ever closes those streams. decodeStream reads the data but does not close the stream it is given, so all three stay open until something else reclaims them. I could add explicit close calls after each decode, or wrap the code in try/finally. Kotlin's `use` is shorter, and it also closes the stream if decoding throws.

Wrapping each decode in `buffer.use { BitmapFactory.decodeStream(it) }` keeps the structure and the order of images as they are. A missing asset still throws IOException from assets.open, before `use` runs, so nothing changes there. A null bitmap from bad data still goes to setImageBitmap as before. The only thing worth checking is that all three images still render.